When saving or loading settings fails partway, or when loading finds an empty store and falls back to saving defaults, the game's record store is left open. Open handles pile up across calls. Each failed or fallback path should close the store it opened, so later saves and loads keep working.

Both saveRecords and the load method open the record store, read or write through data streams, and close the store only on the success path. Any exception jumps to a catch that just returns false, so the store stays open. In the load path, an empty store calls saveRecords(true) directly, and that method opens its own handle while the outer one is never closed. MIDP counts opens per store, so each leaked open probably leaves it open.

In each catch I call closeRecordStore inside its own try, and ignore the failure. The record may not have been opened at all, or it may already be closed, and either case can make that call throw. I prefer this to a finally block because the success path already closes the store, and a finally would close it a second time. Before the empty-store fallback I close the handle explicitly. A test should check that a forced write failure, a forced read failure and an empty-store load each leave no extra open handle.